When any Bluetooth device finishes bonding, the receiver treats the pairing as a success. It saves the device chosen through pairDevice, reports success and stops scanning, even if the bond was for another device. Only a bond with the device we asked to pair should count as success.

Right now the ACTION_BOND_STATE_CHANGED branch takes the device from EXTRA_DEVICE and checks only whether its bond state is BOND_BONDED. If it is, it saves bus.device, calls notifySecondarySuccess with 223 and stops scanning at once. The comment even says it saves the device set by pairDevice rather than the one in the broadcast. The broadcast goes out for every bonding in the system, so an unrelated device that bonds while we wait would save the wrong target, report success too early and end the scan.

The fix is to also require that the broadcast device equals bus.device. Rewriting the saving to use the broadcast device would not help, because the real problem is accepting someone else's bond at all. BluetoothDevice.equals compares addresses, so this match is reliable. If bus.device is null, equals gives false and nothing happens, which is the right outcome. Broadcasts for other devices are now simply ignored. I update the comment to match. A test should send a BOND_BONDED broadcast for a different device and check that nothing is saved or reported and scanning continues. A second broadcast for bus.device should then save it, report success and stop scanning.